Saving interests in the moments home screen fails silently when the save request doesn't return code 10000. The chain quietly ends up with nothing, and the user sees no feedback. A failed save should surface as an error, with the network error toast, so users know to retry.

In MomentsHomeFragment, the flatMap after setInterest returns getMayInterestUsers() only when baseResult.getCode() is 10000. Otherwise it returns null. Returning null from a flatMap function is not a valid "nothing here" signal in RxJava. It likely breaks the chain in a way the subscriber's error path doesn't handle meaningfully. Either way, the user gets no clear message. The other interest-save flows in the app have the same null fallback, so I want them all to behave the same.

Instead of null, I return Observable.error with an IllegalStateException("setInterest failed"), typed with an explicit generic so the ternary compiles. That routes a failed save into the existing onError, which calls showError. I also add ToastUtils.showToast with R.string.error_network_invalid there, so both real network failures and rejected saves show the same toast. A test should check that a non-10000 code never calls getMayInterestUsers and does show the toast.